On a category screen, tapping a motion does nothing: the animate effect is swallowed. A processing result that comes back to the category screen, or to the home screen, is also dropped, so the user never sees their animated photo. A chosen motion should open the carousel for that collage within the current collection. A finished processing result should land on the screen that shows the animated photo. Without this, the main path from browsing to an animated result is broken.

Right now CategoryScreen collects the view model's effects. It sends Paywall to the subscription destination and maps Animate to Unit, so a tap on a motion goes nowhere. The screen takes a processingResult recipient but never registers onNavResult on it, so a ProcessingResult coming back is lost. The view model is gaining a ProcessingResults dependency and an ImageProcessingArguments import, so it will probably also emit a Process effect carrying arguments. The when over the effects then has to cover that case.

On Animate, I navigate to CarouselScreen. The source is CarouselSource.Collage built from effect.motion.id and viewModel.source.collectionId, so the carousel stays scoped to this collection. I pass the same positional flags the other call sites use, which I still need to check against the buildRoute signature. Process goes straight to ImageProcessingScreenDestination with the effect's arguments. For the returning result I register processingResult.onNavResult and navigate to AnimateScreen with AnimateArguments(it.value), a null search query and isOnboarding false, because a category has neither. HomeScreen and the carousel get similar handling, the carousel passing its own search query and onboarding flag, so every entry point reaches the new animate screen. Only NavResult.Value should trigger navigation; a cancellation must not. A UI test should pin down three things: tapping a motion opens the carousel with the right collage and collection, a Process effect opens image processing, and a delivered result opens the animate screen while a cancelled one leaves the user on the category screen.